The user account class no longer builds now that the key-value store it uses is backed by MMKV. It still reads and writes through generic get and set calls that MMKV does not offer. Account ID, token, share level, super tag, origin, source channel, channel ID, bind user type and the test-server switch must load and save as before, with the same keys, the same defaults and the same value types. Nothing that users see should change. Until this is fixed, the app does not compile.

The constructor, saveValue, the channel lookup and setTestServer all reach through KvStore's storage field and call get(key, default) and set(key, value), leaving the type to be picked by overloading. KvStore now exposes storage as an MMKV instance. Every key goes through key(), which returns the name unchanged. MMKV only has typed accessors such as getString, getInt, putString and putBoolean, so none of these calls resolve. The fix is to switch each call to the typed method that matches the Java type of its default or value. That keeps the keys and defaults exactly as they are.

I could wrap generic get/set helpers around KvStore so this class keeps its shape. But KvStore's own flag() already calls storage.getBoolean directly, and the step-count code reads its store with getString, getInt and getLong. Calling MMKV's typed methods in place fits how the rest of the code does it and adds no new layer. The apply() calls can stay, since MMKV still implements the SharedPreferences editor interface.

The typed read has to match how each key was written. shareLevel and bind_user_type are read as ints. The test-server switch is written with putBoolean, and flag() reads it back with getBoolean, so that pair agrees. saveValue only ever writes strings, though. If any caller uses it for shareLevel or bind_user_type, getInt will not get that value back. I still need to check where those two keys get written, probably in the login flow. The channel ID path keeps its behaviour: an empty stored string counts as missing, the asset is read again, and even an empty result is written back. Other files that called get/set on this store probably need the same change, and I'll search for them.

A test should write each key with its typed method, build a fresh account object, and assert every field comes back with the right value. It should also check the defaults on an empty store, that setTestServer(true) makes flag("userTestServer", false) return true, and that the channel lookup falls back and stores "" when no channel is present.